The task list detail screen finds note rows by comparing each item's type to a bare literal 10, in two places: looking up a note's text and saving all notes. If the adapter's note row type ever changes, notes silently stop being found and saved. The fragment should follow the adapter's own definition of a note row.

The fragment walks the adapter's items in two loops. The first matches a note row by type, categoryId and detailItemId to read its text. The second saves every note row through saveNote with its categoryId and detailItemId. Both loops decide what counts as a note by checking itemType against the hard-coded number 10. That number duplicates knowledge owned by TaskListDetailAdapter, which already has a TYPE_NOTE constant, so I don't need a new one. The two copies can drift apart without the compiler noticing, and nothing would say which view type 10 is meant to be.

I'll replace the literal in both places with TaskListDetailAdapter.TYPE_NOTE. Behaviour stays the same only if TYPE_NOTE really equals 10, which I should confirm first. I also need to search the rest of the fragment for any other bare 10 used as a view type. A test should check that a note row's text is still found by its category and item ids, that every note row still reaches saveNote, and that rows of other types are skipped.